The custom tab launcher is very hard to read and maintain. Its calls into the support library's custom tabs and drawable helpers, and into Firebase remote config, go through short, unclear names such as a_2, a() and b(). From the code alone you cannot tell which call sets the toolbar color, which shows the title, or which launches the page. I want this class to call those libraries by their public API names, matching how the rest of the app is being updated. It must behave exactly as it does today.

Today loadDrawableBitmap gets a drawable from a resource id through android.support.v4.a.a_2.a(context, id) and returns its bitmap when it is a BitmapDrawable. openCustomTab and openServerPage each build a tab with the same chain. It starts with a no-argument call, then takes an int color (burgundy), a boolean true, and the back-arrow bitmap, and ends with b(). The result is then launched with a(context, uri). openServerPage first reads the "server_home" key from remote config. It switches to "server_home_fr" when the locale language starts with "fr". It then launches destination plus page with no separator.

None of this is wrong in behaviour. The problem is that the names say nothing. I can match each call to its public counterpart from its argument types and position. The drawable lookup is ContextCompat.getDrawable. The builder chain is addDefaultShareMenuItem, setToolbarColor, setShowTitle, setCloseButtonIcon and build. The launch is launchUrl. The remote config access is FirebaseRemoteConfig.getInstance().getString. I keep the calls in the same order and with the same arguments, so the intent that gets built should be the same.

The two builder chains are identical, so pulling them into one helper is tempting. I am holding back for now. This pass should only rename, so that any change in behaviour would stand out. A shared helper can come later. I also leave the deprecated getResources().getColor call, the locale check and the separator-free concatenation as they are. Each deserves its own look.

Other files use the same helpers: the Retrofit factory reads the same remote config keys, the application class sets up and fetches remote config, and the content adapter loads drawables the same way. They need the same renames so the project uses one consistent set of names. A test should check a few things. openServerPage under a French locale should read server_home_fr, and under any other locale server_home. The launched URI should be exactly the base followed by page. The built intent should carry the burgundy toolbar color, the shown title, the default share item and the close icon.